In the pending click dispatcher, the chat-detail send-button branch (kind 12, on ChatDetailFragment) sits in the middle of the `when`, between the keypad and attachment-selection branches. That makes it awkward to lift out and move back into the live dispatcher once ChatDetailFragment and its view model compile. I want that branch moved to the end of the `when`, after the SettingsFragment purchase branch, so it can be picked up as one block. Click behaviour must not change: the same kind must still run the same handler on the same target.

Today `ClickDispatcher.pendingClick()` switches on the kind and casts `target` per case. Case 12 does the send action on ChatDetailFragment. If the adapter has no items, it launches `SendMessageCoroutine` on the view model, clears `messageInput` and sets `isAtBottom`. Otherwise it shows loading on `sendButton`, marks every adapter item `AttachmentState.LOADING`, notifies the adapter and calls `uploadAttachments` with the input text. This function probably holds branches whose classes are not in the build yet. The matching pending files for `DispatchingClickListener` and `ClickActionListener` say each branch moves back into its live `when` once its classes compile.

The need is placement, not logic. I lift case 12 unchanged and put it as the final arm, after the SettingsFragment `launchPurchase` case. Because the `when` matches distinct integer constants, arm order has no effect at runtime. I still need to confirm that no other arm in this function also matches 12, since a duplicate is the one case where order would matter. Rewriting the body or splitting the two send paths is out of scope, and so is moving the branch into the live dispatcher now: that is for when ChatDetailFragment and its view model build. A plain move keeps the odd helper calls, such as `z0_2.S` and `z0_2.N`, exactly as they are, so nothing unclear gets reinterpreted.

Nothing else in this function has to change. The imports of the real dispatcher file are handled separately. Once the file compiles, a test should pin down both paths for kind 12. With an empty adapter, the message coroutine starts and the input is cleared. With items present, all items go to LOADING and `uploadAttachments` gets the current input text. Kinds 11 and 13 should still reach their own dialogs.